The parameter names on the public cancel helpers in JobImpls, and on the matching ones in JobCancel, are misleading. One is an awkward `$this$cancel`, and the integer that acts as a bit mask is called `errorMsg`. Readers misunderstand the API. The names should say what each argument actually is, with behaviour unchanged.

JobImpls.cancel forwards its CoroutineContext and cause to JobCancel.cancel. That method looks up the Job in the context and cancels it if one is present, and does nothing otherwise. JobImpls.cancelDefault forwards to JobCancel.cancelDefault, which tests bit 0 of its int argument and passes null instead of the cause when the bit is set. The marker argument is ignored. The int is clearly a mask, as the existing comment says, yet it is named errorMsg, which suggests a message. The context parameter is named `$this$cancel`, a form whose meaning is unclear to anyone reading it.

I will rename these to `context` and `mask` in both classes and keep each signature's types, order and logic exactly the same. The example comment in JobCancel must also say "mask 1 or 3" rather than "errorMsg", so it stays consistent. Callers pass arguments by position, so probably nothing else needs to change, but I still need to check for any reflective or documentation references. A test should confirm that masks 1 and 3 cancel with a null cause, that mask 2 passes the given cause through, and that a context with no Job does nothing.